Many generated deserializers, including `ConnectorAccountMutationResponse`, each build and throw `UnknownFieldException` inline when they meet an element index they don't declare. I want that failure to go through one shared helper, so the behaviour lives in one place and stays consistent across every serializer.

Today, when `decodeElementIndex` yields anything other than the handled indices (0 through 3 in `ConnectorAccountMutationResponse`), the loop throws a new `UnknownFieldException(index)` right there. The same pattern is repeated in `UserIndicatorAckRequestItem`, `OnboardingConnectorMeta`, `LiveWidgetResponse` and others. I'll add a shared `Preconditions.throwUnknownIndex(index)` and call it at each site. Keeping the throw inside the helper, instead of having it return an exception for the caller to throw, keeps each call site to a single call. The cost is that the compiler can't see that the helper never returns, so each site needs a `return null;` after it. That return must stay unreachable. The helper has to throw `UnknownFieldException` on every call, or deserialize would quietly return null.

Where `UnknownFieldException` is no longer used, its import goes. Some files still need a check on whether they import it at all. A test should feed an undeclared index into this deserializer and expect `UnknownFieldException` carrying that index, not a null result. It should also check that indices 0 through 3 still decode as before.